The order-list tests repeat setup that the Mine tab tests already have. They keep their own copy of the test phone number, their own routine to log in and open the "我的" tab, their own lookup of a garage order by id, and their own pause-and-resume step for returning to the main screen. Those helpers sit in the Mine tab's test base class, but that class can't be used from another package. The order-list tests should share that one base, so the logged-in Mine tab setup and the order lookup are defined once, and test behaviour stays exactly as it is.

Today OrderListTest extends AppTest directly. It declares its own PHONE constant and a private mine() that calls loggedIn(PHONE), builds and sets up MainActivity, settles and taps the "我的" tab, then returns the ActivityController. It also has a private order(id) that loops over server.garage(PHONE)'s "orders" array and throws an AssertionError naming the id if nothing matches. The cancel test brings MainActivity back by calling main.pause().resume() and settle() before it checks that the unpaid badge is gone.

MineTest in the ui.mine package already does all of this. It has PHONE, a mine(phone) that returns the MainActivity and keeps the controller in its main field, and a back() that pauses, resumes and settles. MineFragmentTest, a subclass of it, also has a private order(id) built on BackendServer.find. The duplication exists only because MineTest and those members are package-private, and OrderListTest lives in another package. Copying the helpers a third time would keep the copies drifting apart. So I am making MineTest public and its PHONE, SECOND, mine(), back() and a shared order() protected, dropping MineFragmentTest's private copy, and having OrderListTest extend MineTest.

In OrderListTest, mine(PHONE) now gives a MainActivity instead of a controller, so every main.get() becomes main. The tests' local variable named main does not hide MineTest's field, which is package-private and so not inherited in this package; that is fine: back() works on the field that mine() set. The cancel test's pause/resume/settle pair becomes back(). The delivery test still builds OrderListActivity through Robolectric.buildActivity from the next started intent, so the Robolectric and ActivityController imports stay. The AppTest and JsonObject imports go.

I need to check overload resolution for row. MineTest has a package-private static row(Activity, int), and AppTest has a protected static row(View, int). OrderListTest calls row with the RecyclerView from its list(...) helper, which is a View, so it resolves to AppTest's version whether or not the MineTest one is visible from this package. I also need to look at how BackendServer.find handles a missing id. The old loop failed loudly with the id, and if find quietly returns null, a missing order would fail later with a less clear error. Probably that's acceptable, but it's worth a look.

Other files move along with this. AppTest picks up the type helper that MineTest and RegisterActivityTest each had as private or package-level copies, so RegisterActivityTest's text-setting calls become type. Settle and await share one idle loop, and click goes through tap. None of that changes what OrderListTest does, but it has to compile against the new visibility.

The tests themselves are the check that nothing moved. Cancelling the unpaid order still has to empty tab 0, set order 51's status to "6" and hide the unpaid badge once MainActivity is back in front. Confirming delivery still has to land on tab 2 and move the order to completed. The unpaid detail still has to offer "去支付", and a paid order's detail still has to hide the pay button. Running MineFragmentTest confirms that the shared order() behaves like its removed private copy.